Clicking the toggle handled by ActionClickListener depends on two unclear helper calls: a three-argument string comparison and an action resolver fed a bare integer 28 before its real arguments. It is hard to tell whether "tooltip" and "show_generic_tooltip" are matched correctly, or whether other actions, such as deeplinks, really reach the activity. The toggle should keep its tooltip behaviour and resolve every other action in readable, verifiable code.

Inside the branch guarded by a live activity (not finishing, not destroyed), the listener compares clickAction.actionType against "tooltip" and "show_generic_tooltip" through kotlin.text.g_2.w(…, false). Every other type goes to resolveActionItem(28, activity, null, clickAction, null). The meaning of the 28 is unclear, and the call shape does not say which arguments are real. The comparison helper is unclear too, though the false argument suggests a case-sensitive equality check. I want to express that directly with the standard equals(other, ignoreCase = false) extension. It works on a nullable receiver, so a missing actionType simply matches neither branch and falls through to resolution. The tooltip branches themselves, their zSwitch null check and their data casts, stay as they are.

For the fallback, I am switching to resolveActionItemData(activity, null, clickAction, null) from the same uikit package and dropping the integer. I still need to confirm its parameters line up with these four, and that it reaches ActionItemResolver, which is being taught to open a DeeplinkActionData's url as well as a plain String. The new CrystalSnippetViewType6 also builds this listener for its top-right button, so that path depends on the fix as well. A test should show three things on the tabs toggle. A "tooltip" action whose data is not a tooltip container shows nothing. "show_generic_tooltip" with a ZTooltipDataContainer leaves a showing tooltip controller. A deeplink action starts an activity whose data string is the link.